The shader helper method that draws a bitmap into rounded or square shapes uses locals named `localBitmapMatrix`, `localCanvas` and `localPaint`. The `local` prefix adds nothing and hides what each object is for. The matrix in particular only scales the source bitmap to the target size, and its name does not say so. I want plain, descriptive names so the drawing code for each shape type is easier to read and review. This is a readability cleanup only. The output drawable for every shape type, and for an unknown type, must stay exactly as it is.

Today the method works out separate width and height scale factors from the requested size and the source bitmap's size. It builds a `Matrix` with `setScale` and sets it as the local matrix of a `BitmapShader` that clamps at the edges. It then creates an ARGB_8888 target bitmap, wraps it in a `Canvas`, and sets up an anti-aliased `Paint` that carries the shader. Next it branches on `realType` to draw one or two rects or round rects using `radius`. Finally it wraps the target in a `BitmapDrawable`. The three working objects are called `localBitmapMatrix`, `localCanvas` and `localPaint`. Those names are long and repeated on nearly every line of the branch chain, which makes the coordinates, the part that actually differs between branches, harder to pick out.

Nothing is broken. The need is purely about naming. The prefix says the object is a local variable, which the declaration already shows, and says nothing about its role. So I am renaming the matrix to `scaleMatrix`, because its only job is to stretch the bitmap to `width` by `height`. The canvas and paint become `canvas` and `paint`. There is only one of each in the method, so a qualifier would just be noise. The same kind of cleanup belongs in the countdown view's constructors, where `paramContext`, `paramAttributeSet` and `localTypedArray` become `context`, `attrs` and `typedArray` to match the three-argument constructor that already uses those names.

I am keeping the scope to these renames. The method has other things a reader might want to touch, such as the `bitmaps` parameter name, the `realType` copy of `type`, and the long if/else chain that a switch could replace. Changing any of those would mix a behaviour-neutral rename with structural edits and make the change harder to check. I am also not reordering the calls. The shader still gets its matrix before the paint takes the shader, and anti-aliasing is still set before drawing. The existing comments about CLAMP, the shared shader, and out-of-range types stay where they are, because they still describe the code accurately.

The one real risk with short names like `canvas` and `paint` is a clash. Before renaming I need to check that the method has no other local, parameter or lambda variable with those names. I also need to check whether the class has fields called `canvas`, `paint` or `scaleMatrix`. A local with the same name as a field would compile but would shadow it inside this method, and any later edit that meant the field would silently hit the local. `bitmapDrawable` is assigned without a declaration in this part of the method. It is probably declared earlier or is a field, and I am leaving it untouched either way. In the countdown view, renaming constructor parameters is invisible to callers. I still want to confirm that nothing there relied on the old names, for example through reflection.

Every occurrence has to move together. That means the eight drawing branches, including the two-shape ones for BOTH_RECTF, BOTH_RECT, TOP_RECT_BOTTOM_RECTF and TOP_RECTF_BOTTOM_RECT, plus the `setShader`, `setAntiAlias` and `setLocalMatrix` calls. The compiler will catch any that I miss, since the old names will no longer resolve.

A test should show that behaviour did not move. For a fixed source bitmap, size and radius, the resulting drawable's bitmap should match pixel for pixel what the current code produces for each of the eight `HotelShaderType` values. A type outside 0 to 7 should still give a fully transparent bitmap of the requested width and height. For the countdown view, inflating it with and without attributes should still produce the same dimensions and colours.